The test class for the fuyomi game mode is harder to read than it should be. A few helpers spell out `java.util.Arrays` and `java.util.Collections` in full where a normal import would do. The doc comment on `toLine` also misleads. It says the focused note ends up offset units past the judgement line, and it does not mention the return value. Tidy these up so the test reads cleanly and its helpers are described correctly. Test behaviour must not change.

The test already imports `ArrayList` and `List` from `java.util`. Yet `press` builds its key list with fully qualified `java.util.Arrays.asList` calls on `k.kuros` and `k.siros`. The score-building check also calls `java.util.Collections.frequency(want, -1)` to count the non-note entries when it compares against `s.nonpu`. Those inline qualified names add noise. Adding imports for `Arrays` and `Collections` and using the short names matches how the rest of the imports are written. Both classes come from the standard library, so I don't expect a name clash, but the compiler will confirm that. I'm keeping the calls themselves exactly as they are, so `press` still gathers black keys first and then white keys, and the count assertion keeps the same meaning.

The other fix is the comment on `toLine`. It currently claims the note's centre is scrolled offset units past the judgement line. My reading is that the offset probably describes how far the note still is from the line, not how far beyond it. I'll check the scrolling loop against that before I commit to the wording. The method also returns an int that callers use directly, for example `int code = toLine(c.get(), 0)` followed by `press(c.get(), code)`. So the comment should say the return value is the focused note's code. This is documentation and import hygiene only, so no new test is needed. The existing tests should simply keep passing unchanged.